The certificate screen still completes image addresses with the old local helper in utils.ImageUrlHelper. The shared image URLs it shares and loads should be completed by the same shared base-core routine the rest of the app uses, so certificate links stay consistent.

Right now MyCertificateActivity builds the share link for a certificate image by passing the raw img value through ImageUrlHelper.getFullUrl before handing it to ShareBuilder. The adapter that draws the certificate list does the same when it builds the Fresco Uri. Both are moving off utils.ImageUrlHelper onto HttpUrlUtils in base_core, whose checkTuUrlIsCompleteAlsoCompletion is meant to turn a partial image path into a complete one. I'm changing this activity together with the adapter so the shared link and the image shown in the list come from the same routine.

HttpUrlUtils is called through Companion from Java, so it is probably a Kotlin companion object without @JvmStatic. I still need to check how it treats a null or empty img, and whether it leaves an already complete URL untouched the way getFullUrl did. Nothing else in this activity has to change. A test should check that a relative img and an absolute img both end up as the same link that the adapter loads.